In the valuation history car info header, the summary line is built from registration date, mileage, city and emission standard. When the registration date or mileage is missing (null), the line shows the literal text "null", for example "null | null万公里 | C", or a mileage segment appears with "null" as its value. A missing value should be treated the same as an empty one and simply left out, so users see a clean summary like "R | 3.5万公里 | C | S" or only the parts that actually exist.

Right now `baseInfo` starts as `historyValuationModel.getRegDate()` as-is. The date and mileage checks test `TextUtils.isEmpty(value + "")`. Concatenating with "" turns a null into the string "null", so those checks fail only when the value's own text is empty. A null date therefore takes the first branch and seeds the text with "null". A null mileage adds "null万公里". A null date combined with a null mileage also falls into the first branch, and the city and standard get appended to a "null" prefix. In the first branch, city and standard use `TextUtils.isEmpty` directly on strings, so they already handle null.

The fix is a small static helper, `hasText(Object)`. It returns true only when the value is non-null and its `toString()` is not empty. I use it for the date and mileage conditions, including the else-if mileage branch. The code suggests just dropping the `+ ""`, but mileage may not be a String, so I take an Object and call `toString()`. I also seed `baseInfo` with "" when the date is absent, so the else branch, which appends mileage directly to `baseInfo`, no longer starts from null. The existing comment explains the old "null" quirk, so I rewrite it to say that null or empty counts as absent.

Tests should pin several cases. Full data gives "R | 3.5万公里 | C | S". A null date with a mileage starts with "3.5万公里" and has no "null". A date with a null mileage skips the mileage segment. Null date and mileage together never produce "null" text. An empty-string date behaves like null.